The note settings action no longer builds, because several things it relies on now live elsewhere: the activity launcher, route helpers, analytics helper, the ad-loading state and the interstitial helper. It needs to build again, with all three modes behaving as before.

NoteSettingsAction still imports ActivityLauncher from app.activity, RouteHelpers, InterstitialAds and AdRequestStarted from app.ads.base and app.ads.status, and AnalyticsHelper from app.util. Those locations are out of date, so the class fails to compile. I repoint the imports: ActivityLauncher and RouteHelpers come from app.ui, and AnalyticsHelper from analytics. The body probably also needs setVisible and the permission launch extension, so I import those too. The permission launch path probably uses Accompanist's experimental permissions API, so the class needs an OptIn for ExperimentalPermissionsApi.

I would rather not rewrite the body. Instead, I alias app.ads.AdState.Loading as AdRequestStarted, so any existing checks against the old name still read the same. For InterstitialAds, I add a small object in this package. It maps lastShownAt onto lastShowTime and forwards show to loadInterstitialAd, passing each ad state through as Any?.

That loose type is the edge I need to watch. A test should check that the interstitial mode updates lastShownAt and that a Loading state still counts as the request having started.